When an offer is duplicated with copiarA, the copy and the original share the same list of detailed rows, so adding or removing a row on one silently changes the other. Each duplicate offer should own its row list. The rows themselves can stay shared.

Right now OfertaDTO.copiarA hands getRenglonesDetallados() straight to setRenglonesDetallados on the duplicate. Both objects then point at the same list instance. The comment above it says the header and tax lists are passed by reference too. Editing the rows of a duplicated offer therefore mutates the source offer, which is almost never what a caller of duplicar expects.

I'll wrap the row list in a new ArrayList<RenglonDetalladoDTO>, and a null list stays null so the copy keeps null. This is a shallow copy on purpose: the list is new, but the row objects are the same ones, not duplicated. That matches how other DTOs get the same treatment, such as the cancellation and import documents. I'll also update the comment so it no longer claims the row list is shared.

I'm only changing the row list here. The comment says the header and tax lists are also passed by reference, and their handling in this method probably still needs a look. A test should cover three things:
- Adding a row to the duplicate leaves the original's list unchanged.
- Both lists hold the same row instances.
- A null row list yields null on the copy.